The footer row of the feed list toggles the visibility of its loading, empty and retry layouts through a helper on ClearScreenModel, a class from the player's refresh/clear-screen component. That helper has nothing to do with the footer. It ties a generic list row to player internals. Other list items and player units are moving to one shared view-visibility helper in the basic API. The footer should do the same, so visibility handling reads the same everywhere and the feed no longer depends on the clear-screen component. What the footer shows in each refresh state must not change.

FooterItem's bind switches on mModel.refreshStatus. In each of the loading, empty and retry cases it hides or shows emptyLayout and retryLayout with ClearScreenModel.setVisibility. showLoading and hideLoading do the same for loadingLayout. This is the only reason the file imports app.core.video.android.component.refresh.view.ClearScreenModel. So a feed footer reaches into a player refresh-view model just to set View.GONE or View.VISIBLE.

The shared helper is UIHelper in com.tencent.videolite.android.basicapi.helper, and it has setViewVisibility(view, visibility). Other callers are being moved onto that name: ActivityChooseItem from UIHelper.setVisibility, the player units from UIHelper.G0, and PortraitLiveLayoutUtils already uses it. I will swap the import and change every call site in this file to UIHelper.setViewVisibility with the same arguments, in the same order. I am not going to put my own View.setVisibility calls here. The point is one common entry point. If the helper does something extra, such as skipping a call when the value is unchanged or handling a null view, that behaviour should come from UIHelper rather than be re-created per call site. I should probably still check that UIHelper.setViewVisibility handles a null view at least as leniently as ClearScreenModel.setVisibility did. The holder views here come from the layout, but hideLoading runs on every non-loading bind.

Nothing else in the bind logic changes. The text resets, the retry click listener, and the animation handling in showLoading and hideLoading all stay the same: cancelling the property animator and clearing the view animation. ClearScreenModel.setVisibility itself may still have other callers. I won't remove it here; I'd grep before deciding.

A test would bind a FooterModel in each of the three statuses and check the visibilities. Loading should show loadingLayout with emptyLayout and retryLayout gone. Empty should show emptyLayout with loadingLayout and retryLayout gone. Retry should show retryLayout with loadingLayout and emptyLayout gone. Rebinding from one status to another on a recycled holder should leave none of the earlier state behind.